The answer-guessing screen (GuessActivity) uses several placeholder names that say nothing about their purpose. The answer-slot table is held in a field called `ttt`. The running top edge of the strip-by-strip erase animation is `tty`. The scaled stroke coordinates in the "S" and "M" playback branches are `xxx` and `yyy`. Anyone reading the guess-checking code or the drawing replay has to trace each use to work out what these hold. Please give them descriptive names so the code reads on its own, with no change at all in behaviour, colours, timing or drawing output.

GuessActivity keeps a TableLayout field that is fetched from R.id.TableLayoutAns. The field is set in two places: in the button click listener and in the reset path near the end of the class. Its only use is as a status indicator. It turns green (0xff00aa00) on a correct guess and red (0xffff0000) on a wrong one. It returns to the translucent 0x7700ccff while slots are still unfilled or after a reset. The field is named `ttt`, which hides all of this. It also sits right next to `tbl`, another TableLayout, so a reader can easily mix them up. I plan to rename it `tblAns`. That follows the existing `tbl` prefix style and matches the resource id.

The float `tty` is set to TWord.GuessYOffset when an erase begins, alongside eraseflg = 50 and ystep = rHeight/eraseflg + 1. Each 15 ms tick, while animated playback is active, the runnable calls clearReg from `tty` to `tty+ystep` and then advances `tty` by ystep. So it is the top edge of the next strip to clear, and `eraseTop` says exactly that. `ystep` already reads well enough, so I'll leave it alone.

In the stroke replay, the "S" and "M" branches each declare local floats `xxx` and `yyy`. These are the command's 0–1000 coordinates scaled by rWidth and rHeight, and the y value also gets GuessYOffset added. They are block-local, so plain `x` and `y` are enough. Before choosing those names, I need to check that no field or outer variable called `x` or `y` would be shadowed inside those blocks in a way that changes meaning. The branches only touch mX, mY, myView, temp, globalC, TWord and the playback flags and counters, so the short names should be fine. I still need to grep the rest of the class to confirm that. The quadTo midpoint arithmetic stays the same; only the operand names change.

I considered going further. The same handler also has single-letter fields k, i and j, which the class comment says carry over between calls, and flags such as eraseflg and quickflg. Renaming those would widen the change and make the review harder to verify. I am limiting this to the names that are plainly meaningless.

Every reference has to move together. For `ttt` that means the findViewById assignments in both the listener and the reset routine, plus the four setBackgroundColor calls. For `tty` it means the field declaration, the erase-start assignment and the two lines in the timed runnable. The reset routine also declares a local `TextView txt` that shadows the field `txt`. That is not part of this rename, and I'll leave it as it is. A project-wide search for `ttt` and `tty` afterwards should come back empty. Since these are private or package-level members of an Activity, nothing outside the file is likely to refer to them. I still need to confirm that, in case another class in the package reaches into the package-private field.

This is a pure rename, so a test only needs to pin down unchanged behaviour. The answer table should still show green on a correct guess, red on a wrong one and 0x7700ccff while slots are incomplete or after reset. The erase animation should still clear 50 strips from GuessYOffset downward. A replayed drawing should produce the same path as before. A clean build is the main check. A quick manual run through one right guess, one wrong guess and one replay would cover the rest.